The waiting-for-verification screen keeps polling after the user logs out or the screen is closed. The periodic check can then fire against a signed-out session or a dead activity, possibly navigating or finishing unexpectedly. Polling should stop cleanly whenever the screen goes away.

Right now the activity schedules a runnable on `handler` with `postDelayed(runnable, repeatPeriod)`. It keeps rescheduling itself while `runTimer` is true. It only calls `removeCallbacks` on the branch where `runTimer` is false. When the logout button is pressed, the code signs out through `mAuth.signOut()` and starts the welcome activity, but leaves any pending callback queued. `onDestroy` only calls `super.onDestroy()` and `Thread.interrupted()`, which do nothing to the handler. So a queued tick can still run after logout or destruction. That tick can trigger navigation such as `finishAffinity()` on a torn-down screen.

The fix is to clear everything on `handler` with `removeCallbacksAndMessages(null)` in two places: before signing out, and in `onDestroy`. I'm using the broader call rather than `removeCallbacks(runnable)` so that any other posted messages go too. There is still a small gap: a tick that is already running could re-post itself after cleanup. So I'll also skip rescheduling when `isDestroyed` is true. A test should check that no check runs after logout or after the activity is destroyed.